When a battle ends while its war info page is open, the game can open several battle log dialogs for the same closed page. It can also crash if the page's battle report has not loaded yet. Ending a battle should leave the page once and show a single log dialog. A missing report should not cause errors.

The static update handler casts the current page to WarInfoPage. It then walks endedBattles, and for each matching entry it calls page.controller.handleBack() and opens a BattleDetailDialog from page.report. The loop keeps going after that, so every matching ended entry opens another dialog for a page that has already closed. The existing comment says this is on purpose, but it is not what we want. I'll return right after the first dialog, which also skips the changedBattles pass for the closed page, and rewrite the comment to say so. Before the loop I'll return early when page.report is null, because the dialog and the type checks dereference it.

In refresh, loadBattleInfo may run and still leave report null. The duel-type check then dereferences it. In that case I'll call super.refresh() and return, so the base page still refreshes. Tests should cover two cases. First, two matching ended entries must produce exactly one dialog and one handleBack. Second, a null report must neither throw nor open anything, both in the ended-battle path and in refresh.